When no org tree is loaded, looking up an org id by its long number only works for the first long number ever asked for. Every later lookup of a different long number returns null, so balances for those orgs are missed. Lookups of any long number should resolve correctly.

Today `getOrgIdByLongNum` builds `orgLongNum2IdMap` lazily. With `orgTreeInfo` present it takes `item3` from the tree info, which probably holds every org. Without it, it calls `TreeNodeUtil.getOrgNum2IdMap` with a singleton of whatever long number arrived first and keeps that result as the cache. After that the map is non-null, so later calls never query again and get null for anything else. That is the bug.

I keep the lazy field. In the no-tree case it now starts as an empty `HashMap`, and a miss triggers a single-key fetch through `TreeNodeUtil` whose hit is stored. I don't do the fallback when `orgTreeInfo` exists, because that map should already be complete. I also don't cache misses, so an unknown number is re-queried each time. Batching up front isn't an option because the set of long numbers isn't known ahead of time. A test without `orgTreeInfo` should ask for two different long numbers and get both ids, then ask for the first one again and still get it.